The ESP overlay view hard-codes the layout of the native float buffer: a header of 4 floats and 14 floats per enemy. It also writes the minimum-size check and the per-enemy bounds check separately. If the native side changes the layout, the view silently misreads or skips enemies. The view should take the layout from one shared definition.

Right now `onDraw` takes the zero-copy path only when `nativeData` has at least 4 entries. `drawRawNative` then reads the count and fps from the first slots. It walks enemies at a base of 4 with a stride of 14, and stops when `off + 14` would run past the array. So the literal 4 appears twice and 14 appears twice, and nothing ties them to the producer of the buffer. That is the same kind of drift the port defaults in the client and host classes had, and those now point at protocol constants. I'll do the same here. The header and stride will come from `ESPNative.HEADER` and `ESPNative.PER_ENEMY`, which probably sit next to the native bridge that fills the array.

The guard in `onDraw` should use the header size. The loop bound should use the stride, so a truncated last record is still dropped, not read out of range. The field offsets inside each record stay relative to `off`. I still need to check that those per-field indices fit within `PER_ENEMY`. A test should feed a buffer with a full header plus one partial enemy record. It should check that only complete records are drawn and that a buffer shorter than the header falls through to the slower paths.